The reader opens in the wrong theme. Someone who switches to the light or dark theme and later comes back to a book sees the previous theme, and the stored choice only shows up the time after that. The saved scroll position is also lost when the page is recreated, for example after a rotation: the text does not return to where the reader was. A chosen theme should apply the first time a page opens, and the reading position should survive recreation.

In onCreate, setTheme(MainActivity.THEME) runs before super.onCreate, as it must. The stored "theme" and "fontsize" values are read from the "bookmark" preferences only later, after the intent extras. So the theme gets applied from whatever the static field held before. The preferences value lands in the static field too late and only counts the next time the activity is created. The fix is to move the preference reads above setTheme. Then the value onPause stored is what gets inflated, and a fresh process reading the defaults no longer wins. The fontSize read moves with it. Keeping it in the same spot costs nothing, and both keys then load in one place.

In onRestoreInstanceState, the saved ARTICLE_SCROLL_POSITION is posted to mScrollView.post as a scrollTo. The background task then loads the chapter text asynchronously, and onPostExecute later scrolls to sX/sY, probably replacing the restored offset. The post can also fire before the text exists, so there is nothing to scroll. Rather than race the loader, I'll just overwrite sX and sY with the saved position and let onPostExecute apply it once layout is done. This keeps one code path for scrolling. I still need to check that onRestoreInstanceState runs before the task's onPostExecute. A test should cover two things. It should check that a theme stored in preferences is the one resolved on the first open. It should also check that a scroll offset comes back after the page is recreated.